When the server's signed response comes back with a missing or empty `data` field, the e-wallet plugin's response handlers can crash during Base64 decoding, before they reach their own validation. That validation already treats an empty data field as a failed response. The empty-data case should take that normal failure path instead of throwing, so the payment flow reports an error rather than breaking.

In three response callbacks in `EWalletPlugin`, the code casts the result to `SignedResponse` and reads `sign` and `data`. It then decodes `data` with `Base64Util.decode` and wraps it in `new String(...)`, and only after that runs the check that rejects a null or empty `rawSign`, a null or empty `dataBase64`, and so on. So the null guard comes after the decode. If `data` is null, the decode call or the String constructor probably throws before the guard ever runs, depending on how `Base64Util.decode` handles null. That needs a look, but the risk is real either way.

Reordering the whole check in each callback would be the bigger change. Instead I'll make the decode conditional: when `TextUtils.isEmpty(dataBase64)` is true, set `dataJson` to null; otherwise decode as before. The existing condition already covers an empty `dataBase64`, so the failure branch handles it unchanged. The same pattern appears in the WeChat, WeChat H5 and Alipay fast plugins, so those get the identical fix.

A decode of malformed, non-empty input still behaves as it does today. A test should feed each handler a response with null `data` and one with empty `data`, and assert that the error path runs rather than an exception.